The radio listener for the children's money-back screen compares checked ids against bare integers such as 2131296418. Those numbers break as soon as resources are regenerated, and nobody can tell which button each one means. The checks should use named resource ids instead.

In ChildrenRadioListener, the pdf-type branch checks checkedId against two hard-coded numbers. It stores "1" for the first, "2" for the second, and returns without writing for anything else. toggleLayouts does the same with a third literal to decide whether extraLayout or sumAssuredLayout is visible. These literals are resource ids frozen into the source. If the layout changes and the ids get renumbered, the wrong branch fires without any error, and a reader can't tell which button is meant. I'll replace them with R.id.pdf_type1, R.id.pdf_type2 and R.id.bd_rb. The matching listener for Jeevan Akshay is being converted to named ids in the same way.

The behavior should not change. The unknown-id early return stays, and exactly one layout stays visible. I still need to confirm that those three names exist in the children money-back layout and that they map to the buttons the old numbers pointed at. A test should check that pdf_type1 stores "1", that pdf_type2 stores "2", that any other id leaves the "type" preference untouched, and that bd_rb shows extraLayout and hides sumAssuredLayout.